The message renderers in the sample app rely on their own copies of two helpers: a link movement method and the HTML image parser. That duplicates code that already exists elsewhere. The renderers should use the shared link-handling library and the image parser from the IM module instead, so there is a single implementation to maintain and behaviour stays consistent.

Today this Kotlin view holder imports BetterLinkMovementMethod from the sample's own helpers package, it.midetra.sample.adam.eime.helpers. It imports URLImageParser from it.midetra.talk.eime.presentation.helpers.html. UlTagHandler comes from that same html helpers package and stays where it is. The sibling HTML message holder uses the same two helpers and a Java dynamic-message class uses the image parser, so they need the matching import swaps. Otherwise the project would have two parallel parser types in use. I am pointing BetterLinkMovementMethod at me.saket.bettermovementmethod and URLImageParser at it.midetra.adam.module.im.helper, and leaving the call sites alone.

This only works if the replacements keep the same API. The Saket library's BetterLinkMovementMethod probably has the same static factory and click-listener signatures as the in-house copy, but I still need to check that. The same goes for URLImageParser's constructor in the im module. The build probably needs the library dependency and the module dependency declared. After that, the old helper copies can likely be deleted. A test should confirm that link taps still reach the click handler and that inline HTML images still load in both message types.